On the store page for a book or course, the description is cut short. There is no way to open the full text, and any links inside it cannot be tapped. Shoppers then cannot read the whole description before buying, and they cannot follow a link the author added, such as a setup guide.

The page should offer a "read more" entry that opens the full description. Choosing "add to cart" from that full view should put the item in the cart. Links in the description on the store page should open through the app's usual link handling.

At present the store detail page loads the item from {type}/description/{id}. It fills the title, author and price, and sets the description with a plain Html.fromHtml call. No movement method is set, so anchor tags render as text that does nothing when tapped. There is also no path from this page to the full description. The only other navigation is the table-of-contents button, which starts StoreBookTocDetailActivity with BOOK_TITLE and BOOK_TOC. A layout view with id read_more_description and a StoreBookDescriptionDetailActivity can be wired in, and the read-more view needs to stay hidden until data arrives.

For links, I could simply call setMovementMethod(LinkMovementMethod) and keep the URLSpans. But URLSpan fires a generic ACTION_VIEW intent. The app already routes links through AppUtils.getLinkHandler(...).open(context, uri), which for a blog URL lands in NewsLinkActivity. I want description links to behave the same way. So after parsing, I cast the result to Spannable and walk every URLSpan. Each one is replaced with a ClickableSpan over the same start and end that passes Uri.parse(link.getURL()) to the link handler, and the original span is removed. Then I set LinkMovementMethod so the spans receive taps. The cast to Spannable probably holds because Html.fromHtml returns a SpannableStringBuilder, but I should confirm that on the minimum API. Iterating over the array returned by getSpans while removing spans is fine, since the array is a snapshot.

For read more, the click starts StoreBookDescriptionDetailActivity with BOOK_TITLE and BOOK_DESCRIPTION through startActivityForResult under a request code. That page has its own add-to-cart button, and the cart action has to happen here, where the BookEntity lives. I handle the result in onActivityResult. When the request matches, the result code is 2, data is non-null and IS_BUTTON_CLICKED is true, I call OrderHelper.addToCart(book, this, true). The result code 2 and the extra name are what that description page probably sends back; I need to check them there rather than assume. The click listener reads book lazily, so it can be attached in onCreate before loading finishes. Showing the view only once the data is bound also keeps the click from reading book before it exists. The view's text comes from appLevel.getLocalizedString(R.string.read_more, "read_more"), the same way "free" is localized.

Edge cases matter here. A description with no links leaves the loop empty and behaves as before, apart from the movement method. A null result intent, for example when the user backs out, must not add anything, which the null check and the false default cover. A description with no HTML still parses into a spannable. I should probably check whether LinkMovementMethod affects scrolling of descriptionText in the current layout.

The class comment should mention that read more opens the whole description and that its add to cart fills the cart here. Imports are needed for Uri, Spannable, LinkMovementMethod, ClickableSpan and URLSpan.

A Robolectric test should go through search to open a course. It should wait for read_more_description to become visible, then fire the first ClickableSpan on book_description. It should assert that the next started activity is NewsLinkActivity with the blog URL as its data. Next it clicks read more, builds the description activity from the intent-for-result, and clicks add_to_cart_button. Finally it feeds the page's result code and intent back with receiveResult, idles the main looper, and asserts that the cart's first item has the course's id.